The friend-list screen mutates its shared `friends` list from the network request thread whenever a full load, page, or search result arrives, while the adapter reads the same list on the UI thread. This leads to races and inconsistent list state. Results should only touch the list on the UI thread.

Right now `WeiboFrindListLoadRequestListener.onComplete` parses the JSON array on the request thread. It calls `activity.friends.clear()` and then `activity.friends.add(user)` for each entry, reading "nickname" and setting no avatar. The list backs the adapter, so the UI thread can read it while it is partly cleared or partly filled. Adding a `runOnUiThread` call only around the adapter refresh would not fix this, because the mutation itself is the problem. I'll have the listener collect parsed users into its own `received` list. A separate runnable, `WeiboFrindListLoadUpdater`, then clears `friends` and fills it on the UI thread. Since this is a full load, that step has to replace the list rather than append to it.

`hasMore = false` still gets written here. Whether that also belongs on the UI thread probably needs a look. The page, friend-list and search-suggestion listeners change the same way, and their updater runnables still need to be written and posted. If parsing fails partway, the users collected so far still replace the list, which matches what happens today. A test should check that after a full load the UI-thread list contains only the new users, in order, with null avatars.